Copying a filterable's effectivity onto a target in a list is refused even when the target's parent reference has the needed models attached. The check that the target's models cover the source's criteria dictionaries finds no models, so valid copies are rejected. The check should use the models actually stored on the reference.

Right now the check takes the target's parent reference from `getParentReference(context)` and asks it for `getAttachedModels(context)`. It returns true only if that list is non-null and contains every entry of `sourceData.listOfOrderedCriteriaDictionaries`. My understanding is that the list of filterables builds its parent references without their ConfiguredReference data. That reference object then has no attached models, so a configured target looks unconfigured and the answer is false. I could make the list load that data for every reference it builds, but that probably costs reads for every caller. Instead I'll create a fresh entity from `targetReference.getPhysicalID()` through `ConfiguredEntitiesFactory` and read its models. I'll add a comment saying why.

If the factory gives back null, I treat it like "no models", so the check returns false rather than throwing. The early false return for missing source data or a missing target reference stays as it is. A test should set up a reference with the Bike model as its configuration context and an instance under it. A copy whose criteria name that model should pass. A copy whose criteria name a model that is not attached should still be refused.